Move the alert-mode picker dialog out of AlarmEditorComponents so that its body lives with the other shared alarm-editor pieces in AlarmEditorComponentsCommon. The dialog's mode rows and restart block should go along with it into the shared lambda class, away from ComposeContentLambda4. Today the body sits in a class that still has to be handled apart from the shared code. The dialog must look and behave the same: a "no mode" entry followed by every alert mode, the current choice marked, selection reported through onSelect, and dismissal through onDismiss. Existing callers must keep working unchanged.

Right now AlarmEditorComponents.alertModeSection does the whole job itself. It opens a restart group and builds $dirty from the three parameters. For selected it compares the ordinal, with null mapped to -1. It skips the body only when ($dirty & 0x93) equals 146. Otherwise it builds a list holding null and then AlertMode.entries, and calls DialogComponents.alertDialog with two lambdas. Its restart block is a ComposeContentLambda4 of case 5, and the rows are case 4 of that same class. Because of that, the dialog depends on ComposeContentLambda4, which stays excluded, while most of the rest of the editor already lives in AlarmEditorComponentsCommon.

I want to move the body over word for word. It goes into AlarmEditorComponentsCommon.alertModeSection, and cases 4 and 5 move into ComposeContentLambda4Common, which already holds case 28 in the same way. The old method stays with the same signature and just hands on its arguments, including $composer and $changed. That way no caller has to change. I could rewrite the callers to call the shared method directly, but keeping the old entry point as a thin forwarder is the smaller and safer step.

The restart block is made as new ...(int, 5, selected, onDismiss, onSelect), so ComposeContentLambda4Common needs a constructor that takes a leading int it does not store. Then it hands on to the existing (first, second, third, caseIndex) form. The group key -2057845990 and the lambda keys -1997323701 and -750931696 stay the same. So do the $dirty >> 3 & 0xe | 0x1b6030 flags and 262028, so the slot table and recomposition behavior should not change. A few edge cases must carry over as they are. A null selection keys as -1 and must not call ordinal(). The == check in the row loop marks at most one row. The restart block keeps $changed rather than $dirty. Case 4 inside ComposeContentLambda4 goes away, and I still need to check that nothing else builds ComposeContentLambda4 with case 4 or 5.

A test should open the dialog with null and with each mode selected. It should check that exactly one row is marked and that the "no mode" row comes first. It should check that tapping a row sends that mode, or null, to onSelect, and that dismissing calls onDismiss. Finally, it should check that recomposing with the same inputs skips the body.